The premium purchase screen still animates in and out with the project's own screen-transition helper, while the other screens are moving to the standard Material shared-axis transition. The purchase screen should use that same library transition so navigation looks consistent and the in-house helper is no longer depended on.

Right now `PurchaseFragment.onCreate` sets `enterTransition` to `ScreenTransition(2, true)` and `returnTransition` to `ScreenTransition(2, false)`, imported from `transitions`. Favorites and History make the same calls with axis 2, and Settings with axis 0, while their imports point at different packages for the helper. That suggests a thin wrapper whose behaviour I would rather not keep maintaining. `MaterialSharedAxis` takes an axis int and a forward flag, so the swap is a direct replacement with the same arguments. The argument 2 maps to the Z axis, and false on return plays the transition backwards. I still need to confirm that `ScreenTransition` reads its first argument the same way, or the motion direction changes quietly.

I only touch the import and the two assignments, and leave the rest of the fragment alone. The other fragments need the same swap. Once no callers remain, the helper class can probably be deleted, but that needs a check across the project. A test should assert that `enterTransition` is a `MaterialSharedAxis` on axis Z moving forward, and that `returnTransition` is one moving backward.